The home screen's live card needs to play the live station and then show that it is playing. It is missing a test that pins this down. That test depends on the audio player starting each test clean, just as it would in a fresh process. Today, only the player's own tests ensure this.

Robolectric keeps static fields from one test to the next. SettingsRun already clears Didomi's singleton for that reason before it calls initMaster. The player's state lives in AudioManagerRM.instance, and today only AudioPlayerTest's @Before resets it, by calling setCurrentState(null). A new NewsListsTest case taps the live card's play button, starts AudioExoPlayerService and waits for the sleep button to appear. If an earlier test left the player PLAYING or in some other state, that case could probably pass or fail for the wrong reason.

So I put the reset in SettingsRun's setup, next to the Didomi reset, where every screen test that starts the app passes through it. I then take the reset out of AudioPlayerTest. That assumes its tests still go through SettingsRun setup before playDefaultStation runs, and I still need to check that. The tests should show that the card's play button starts the nacional.m3u8 URL, and that the card shows the sleep button only after the live station is playing.